The adapters and activities in the category and topic screens use bare magic numbers. A -1 stands for "no view id / no focus target", and a plain 1 or 2 is passed to VoiceHoverListenerImpl to pick its hover mode. Readers have to work out from comments that -1 means View.NO_ID, and nothing says what 1 or 2 select. The values should read as what they mean, so that focus-routing and voice-hover setup can be understood and kept consistent across adapters without guessing. Behaviour must not change.

In NewTopicCategoryAdapter the selected-id field and the right-focus field both start at -1. Rows that are not selected get setId(-1) so only one recycled row keeps the selected id. Every row gets setNextFocusRightId(rightNextFocusId). The comment above setNextFocusRightId already has to explain that -1 equals View.NO_ID, which leaves focus to the default search. The hover listener is built with VoiceHoverListenerImpl(1), and nothing in the adapter says what 1 means. The same pattern repeats in SubListTitleAdapter, FirstLevelCategoryAdapter, AlbumItemAdapter, PostVideoActivity and the topic and rank adapters. Some of those pass 2 instead of 1.

Because View.NO_ID is -1, I can use the platform constant directly in place of a project-level "none" constant. It says exactly what setId and setNextFocusRightId already interpret the value as, and the runtime values stay identical. For the hover mode I'll use named constants on VoiceHoverListenerImpl, TYPE_VIEW for 1 and TYPE_ADAPTER_ITEM for 2. The class that consumes the int should own its meaning, rather than each caller defining its own copy. An enum would be cleaner, but it would change the constructor signature for every caller. I still need to check that the constants hold exactly 1 and 2 and that the constructor's branching is unchanged. Comments that explain "-1 equals View.NO_ID" become redundant and should be shortened, not left contradicting the code.

The equality checks need the same treatment. In AlbumItemAdapter, -1 != rightFocusId becomes a check against View.NO_ID, and PostVideoActivity's == -1 fallbacks change the same way. Their semantics are preserved only because the constant is -1. I'll probably also name the page and content type ints passed to NavSideBarView while I'm in PostVideoActivity. This is a pure rename, so a test should pin down behaviour. Unselected rows must report View.NO_ID as their id and keep the default right-focus search until a target is set. Hover listeners must keep their existing mode.